The analytics data stores still depend on the AndroidX core KTX extension for writing to SharedPreferences. We want the library to build without that dependency, while every store keeps recording its timestamps exactly as it does now.

Right now `recordPeriodicUpdate` writes through the `edit { }` extension from `androidx.core.content`. That block opens an editor, runs the lambda, and applies the change asynchronously by default. It puts the current seconds under the fixed `last_periodic_update` key in the shared analytics file. The monitor-wake and auto-backup stores use the same pattern with per-type keys. To drop the KTX import, I call the platform API directly: `edit()`, then the puts inside Kotlin's scope `apply { }`, then `SharedPreferences.Editor.apply()` on the result. Ending with `apply()` rather than `commit()` keeps the write asynchronous, so callers see no timing change.

The two `apply`s next to each other are easy to misread, so the comment about key clashes stays inside the block. In the per-type stores I also point the key builders at the type-name lookup on `Content` that replaces `Content.instance.typeName`. The key strings themselves do not change, and other callers of the old accessor still need a look. A test should record an update and check that the expected key holds a recent timestamp. It should also check that an unrecorded key still reads back as -1.